In MultiActionLambda's navigation-options case, the builder is an opaque type with cryptic members: a field `b` and a method `a`. A reader cannot tell that this path sets single-top launch and pops up to "taxiRootGraph". Use the real NavOptionsBuilder API so the intent reads directly, keeping the behaviour the same.

Today case 6 casts the incoming object to f4.J_2 and sets its field b to true on every navigation. When payload is null, it also calls a("taxiRootGraph", f4.c_2.v). The comment already says what this means, but the code doesn't. In other files the same builder is now typed as androidx.navigation.NavOptionsBuilder, with setLaunchSingleTop and popUpTo operations. So I will cast to that type, replace the field write with setLaunchSingleTop(true), and replace the two-argument call with popUpTo("taxiRootGraph", f4.c_2.v).

What f4.c_2.v is remains unclear; it is probably the options lambda for popUpTo, so I will pass it through unchanged. RouteBuilder goes through a helper, NavOptionsCalls.popUpToRoute. I still need to check that a member popUpTo with this signature exists on the typed builder, or else use that helper. The null-payload condition and the z_2.a result stay as they are. A test should check two things: single-top is set whether or not there is a payload, and the pop to "taxiRootGraph" happens only when payload is null.